The JSON adapters in pk.garnolia.owner.data.api, including the one for Freshness, import Moshi types under short aliases such as yg1, fh1, dh1, k52, lh1 and iz3. Anyone reading or reviewing these adapters has to keep checking the import block to learn that yg1 is JsonAdapter or iz3 is Moshi's internal Util, which slows reviews and invites mistakes. The adapters should refer to Moshi types by their usual names, with parsing and writing behaving exactly as they do now, and every adapter in the package should read the same way.

FreshnessJsonAdapter extends yg1<Freshness>, takes a k52 in its constructor, and builds its name table with dh1.of over "reportedAt", "minutesAgo", "stale", "neverReported" and "label". fromJson takes an fh1, toJson takes an lh1, and missing-value failures go through iz3.unexpectedNull. The reflective constructor lookup also uses iz3.DEFAULT_CONSTRUCTOR_MARKER. The only way to know what each name means is to read the import aliases at the top of the file. The names carry no meaning of their own, and it is unclear why they were chosen.

I will use plain imports for JsonReader, Util, Moshi, JsonWriter and JsonAdapter. The Options alias needs care because Options is nested inside JsonReader. I could import it directly as com.squareup.moshi.JsonReader.Options. I would rather write JsonReader.Options at the point of use, since JsonReader is already imported for fromJson and the qualified form makes clear which Options is meant. I also thought about keeping the aliases and adding a comment that explains each one, or writing fully qualified names inline. The first still leaves readers with a lookup table. The second makes the long adapter declarations and the options line even harder to read. Ordinary imports are what people expect when they open a Moshi adapter.

The change must not alter any behaviour. Every declared type keeps the same type arguments: JsonAdapter<String?> for reportedAt, JsonAdapter<Int?> built from Int::class.javaObjectType for minutesAgo, JsonAdapter<Boolean> for stale, and JsonAdapter<String> for label. The mask arithmetic stays as it is, and so do the option order, the unexpectedNull arguments, the toString text and the NullPointerException message in toJson. The comments about stale defaulting to true when absent, and about a JSON null for stale failing the read, still hold. Each edit only renames a reference and leaves the expression around it alone.

One edge case is name clashes. After the change, the simple names Util, Moshi, JsonReader, JsonWriter and JsonAdapter resolve through explicit imports, and explicit imports take precedence over declarations elsewhere in the same package. I still need to check whether pk.garnolia.owner.data.api declares anything with those names, because a same-named class there would sit beside the adapters and confuse readers, even though the adapters would still compile correctly. Util comes from com.squareup.moshi.internal. The alias already depended on that package, so the dependency itself is not new.

Several adapters share this same import block. That includes the ones for Instalments, Figures and CloudPlan, and probably more in the package. All of them should get the same treatment so the package ends up consistent. Instalments uses the Elvis form with Util.unexpectedNull and passes Util.DEFAULT_CONSTRUCTOR_MARKER into its getDeclaredConstructor call. Figures has a nineteen-name options list. Each file needs a sweep for every leftover alias, including ones that appear only in toJson or in the constructor lookup. The compiler will flag any reference I miss once its alias import is gone.

Because behaviour should be identical, the tests to rely on are round trips. Reading a Freshness object without "stale" should give the declared default, which the comment says is true. A JSON null for stale, neverReported or label should still throw the unexpectedNull error naming that field. Writing null through toJson should still throw. Checking the same cases for the sibling adapters would show the renaming touched names only.